The instrumented UI tests use numbered local names like list2, home2 and home3 for screens reached a second or third time in a flow. In AdminTest, one test's bank account list after an edit is called list2, and a different test's reopened resolution list is also called list2. In FinancialYearTest, the home screens after extending and after closing a year are home2 and home3. The numbers say nothing about which step produced the screen, so the tests are harder to follow and review. These locals should be renamed to say what state each screen is in, with no change in behaviour.

In AdminTest, the bank account test follows the preview activity back to HomeActivity and stores the result in list2. It then uses list2 to click llRefreshBankAccount, to find the row for account 222233334444 through clickRow on its decor view, and as the source for following into PanchayatBankAccountDetailsActivity. The resolution test uses the name list2 as well, for the fragment that drawer(home, R.id.nav_panchayat_resolution) returns after a detour through nav_panchayat_info. It then clicks the authorized tab, waits for "Tax Rates 2026", and pulls the first view holder from panchayat_resolution_list_recycler_view. FinancialYearTest has the same habit: home2 is the HomeActivity reached after the extend OTP, and home3 is the one reached after closing the invoice.

The trouble is purely readability. "2" only means this is not the first list, and the two list2 variables in AdminTest mean unrelated things. Names tied to the step work better. In the bank test I use listAfterEdit, because it is the list shown after the edit is finished. For the resolution list I use reopenedList, since the test leaves it and comes back. In FinancialYearTest I use homeAfterExtend and homeAfterClose. I could have written more comments or pulled the steps into helpers instead, but that would change how the tests are built, and the only problem is the names.

Every reference has to be updated together, or the test will not compile. In the bank test that is the refresh click, the clickRow call and the TestApp.follow source. In the resolution test it is the authorized click and both waitFor blocks. In FinancialYearTest it is the card/openYears call and the follow into CloseInvoiceActivity for homeAfterExtend, and openYears for homeAfterClose. Nothing is shadowed, because each test declares its locals in its own scope. Other names such as toRemove, view, close and closed already read well, so I leave them.

No new test is needed. The existing tests should pass exactly as before, because the assertions, waits and clicks are the same and only the local names differ. Compiling and running AdminTest and FinancialYearTest is enough to confirm the rename left nothing behind.